Across the activities and fragments, every `findViewById` result is still explicitly cast to its widget type, for example `(Button)`, `(TextView)` or `(ViewPager)`. These casts are redundant now that the lookup returns a generic type inferred from the assignment target. They add noise and trigger redundant-cast warnings. The view-binding code should read cleanly without them, with no change in behaviour.

In `SubSettingMainActivity.initViews()`, each view lookup wraps `findViewById` in a cast to the field's type. That covers the back `LinearLayout`, the middle and right `TextView`s, the three navigation `Button`s and the `ViewPager`. This is probably a leftover from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field, so the casts do nothing except draw lint warnings. I'll drop them and keep the assignments, listeners and ordering as they are. The sibling fragments (`MainFragment`, `DataRecordFragment`, `TimerSettingFragment`, `SettingsFragment`) get the same cleanup, even where they call `getActivity().findViewById`. This relies on the compile SDK and support library providing the generic signatures, which I should confirm in the build config.

Runtime behaviour is unchanged. A wrong ID type would still fail with a `ClassCastException` at the assignment, just without an explicit cast in the source. A null result still leads to the same `NullPointerException` on `setOnClickListener`. No new test is needed beyond a clean compile with no unresolved type inference, and the screens still binding as before.